The click handler behind the drugstore selection dialog no longer matches the code around it. It still refers to an unclear badge binding type and its unnamed view slots, a dialog field, an unknown fragment-manager type, terse Kotlin null-check helpers, and view names that the dialog's binding no longer has. The handler should build against the current dialog fragment, its binding, the cart database and the badge binding. Every button must behave exactly as it does today. This matters because store switching and cart reset run through this handler.

The handler switches on an index for five buttons. Cases 0 and 1 only dismiss the dialog. Case 2 reads the pending drugstore id and address from preferences and commits them. When it does, it clears the cart, resets the promo state and cart count, and zeroes and hides the badge. It then dismisses the dialog and swaps `HomeFragment` into container 2131296663 with transition 4097. Case 3 clears both the saved and the pending store, then does the same cart reset and navigation. Case 4 reopens the address search. Nothing is wrong with this logic. The problem is the references it makes.

Those references are unclear or stale. The badge binding is typed as `u_2`, and its text and card are reached through fields `b` and `c` with casts. The dialog comes from a field `e0`. The fragment manager is typed as `S_2`, which probably doesn't resolve. Null checks use `Intrinsics.g`, `d` and `k`. The binding is read through `binding.searchInput` and `binding.selectButton`. The product fragment has already moved to the generated `BudgeBinding` and reads the badge from `MainActivity.cartBadge`. Other callbacks now reach the fragment's binding through `getBinding()`. So this file is the one still out of step.

I'll import `BudgeBinding` and use its named `label` and `card` views directly, with no casts. I'll replace `e0` with `getDialog()` and `S_2` with `FragmentManager`. The null checks become `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The dialog fragment exposes the badge binding as `mainComponent`. It's tempting to rename it to match the "budgeBinding" text in the exception, but the fragment owns that name. I'll read `mainComponent` and keep the message string. I also still need to check where the fragment assigns it, probably from the activity the way the product fragment does. Cart cleanup calls `close()` instead of `closeConnection()`, and I need to confirm `CartDatabase` has that method. In case 4 the search field becomes `addressInput` and the select button becomes `confirmButton` on `getBinding()`.

The order of operations stays as it is. A null badge binding still throws after preferences and the cart have already changed. Fixing that is a separate behaviour change, so I'm not mixing it into this cleanup. In case 4, each `checkNotNull` on the binding still comes after the binding has already been read. Visibility values stay numeric: 4 for the badge card, 0 for the list card, 8 for the change button. The tint colour 2131034171 and the container id also stay numeric. Converting them to constants is out of scope.

Beyond this file, the dialog fragment has to expose `getDialog()`, `getBinding()` with `addressInput`, `listCard`, `changeButton` and `confirmButton`, and a `mainComponent` field of type `BudgeBinding`. `CartDatabase` needs `close()`. Imports such as `TextView` may become unused once the casts go. I also need to check whatever else still references the old badge type or `closeConnection`.

A test should pin down each case. Cases 0 and 1 dismiss the dialog and do nothing else. Case 2 clears the cart, empties the promo code, clears the promo-open flag, sets the cart count to 0, sets the badge label to "0" and makes the card invisible. It does this only when the existing condition commits the pending store. In every path it dismisses before replacing the container with `HomeFragment`. Case 3 always empties the four preference keys and performs the same reset and navigation. Case 4 leaves the address input enabled, empty and focused. It shows the list card, hides the change button, and disables the confirm button with the grey tint.